The fields holding the bot's home destination are misleadingly named. TargetTask, IdleWatchTask, Autopilot and MissionScreen read the home map and zone for navigation through CommandHandler.itemLimit and CommandHandler.maxUnits, as if they were item and unit limits. Readers misjudge what these values control. The names should say they are the home map and zone, and bot behaviour must stay exactly the same.

Today TargetTask compares Config.keyCode to CommandHandler.itemLimit and Config.keyIndex to CommandHandler.maxUnits. When they match, it works with World.unitAt(0). Otherwise it calls goTo with those two values, or BaseTask.switchTo with maxUnits. The values are plainly a destination map and zone, not a limit. IdleWatchTask and Autopilot follow the same pattern, and MissionScreen passes itemLimit to goTo as a map. MissionScreen also uses queueLength as a map id when it is positive, so that field is misnamed too; I'll call it roundMap. I'm renaming the fields to homeMap and homeZone rather than adding comments or wrapper accessors, because every use is a direct static read and renaming keeps one clear meaning everywhere.

This must be a pure rename. Comparisons, the literal map codes 160, 129 and 149, and the -1 goTo arguments all stay as they are. The declarations in CommandHandler, and wherever those fields get assigned, probably need renaming too, and I'll search for every other reference so the build still compiles. No behaviour changes, so a test only needs to confirm the bot still heads to the same home map and zone as before.